VisitPlanCreate still refers to entity and frequency constants by their old names. These are the terminal belongId key in EntityHelper.EntityKeys and the weekly and monthly codes in AppConstants.ModeCodes. The constant holders are being renamed across the app, so this screen probably no longer compiles. It has to build again without changing how it marks terminals or restores a schedule's chosen dates.

When editing an existing plan, VisitPlanCreate sets terminal.isSelected by comparing schedule.from.belongId against EntityHelper.EntityKeys.terminalBelongId. That flag later decides whether the id goes into terminalIds or agentIds. In the date setup, a frequency of 0 adds the start date. The weekly and monthly branches compare frequency against ModeCodes.weekly and ModeCodes.monthly and then split schedule.rules on commas. Other files in the same effort have moved to EntityKeys.idSixtySeven for terminals, for example ScheduleDetail and PlanStatusClickListener. The mode codes probably got matching positional names, so the old references here need updating.

I'll swap only the identifiers: idSixtySeven for the terminal key, modeTwo for weekly and modeThree for monthly. The comparisons and branch bodies stay as they are. The literal 0 check is left alone. I'm assuming modeTwo and modeThree carry the same values weekly and monthly did, and I still need to confirm that in ModeCodes. If I picked the wrong mode, rules would be read under the wrong interpretation. A test should open an existing terminal plan and an agent plan and check isSelected for each. It should also check that weekly and monthly rules restore the expected selected dates.